Every loading dialog in the presenters gets its timeout from a constant called `constantValue`. The name gives no hint that the value is a request timeout, so the calls are hard to read. The value should carry a name that states its purpose, and every caller should use it consistently.

In MenuPresenterImpl, the menu-config load path and `setAttention` both call `showLoadingDialog(ConfigConstants.constantValue)`. Many other presenters pass the same constant to `showLoadingDialog` or `showLoading`. These include TreePresenter, ChannelListPresenter, AttentionPresenter, AlarmSnapshotPresenter, TalkPresenter, AlarmPresenter and LiveScreenPresenter. What is unclear is the name, not the behaviour. `constantValue` says nothing about what it bounds, so a reader cannot tell that it is the wait before the loading indicator gives up. I rename it to `REQUEST_TIMEOUT` in ConfigConstants and update every reference in one pass.

I am not adding a second constant alongside the old one. Keeping `constantValue` as an alias would let new code keep using the vague name. I don't plan to change the numeric value, so dialog and request timing should stay the same. After the rename I still need to check that no remaining reference to `constantValue` is left anywhere in the project, including files I haven't opened yet. A clean compile is the real check here. A behavioural test adds little beyond confirming that the loading dialogs still receive the same timeout value.